The auto-scrolling banner in the city card (style four) misbehaves. Each time data is set, another scroll timer starts alongside the old ones, so the banner advances faster and faster. Scrolling also keeps running after the card leaves the screen, which leaks work and holds onto the view. After a reattach it should resume. Pages that leave the overlapping-card layout also keep stale offsets. The banner should keep one steady scroll cadence, run only while shown, and lay out cleanly.

Today `startAutoScroll` subscribes an Rx timer but leaves `onSubscribe` empty, so the `Disposable` is dropped. Nothing can cancel it. `setData` calls `startAutoScroll()` after every data change, so each call adds another live subscription. Each one moves the banner, which gives the speed-up. For the same reason, nothing stops the timers when the view is detached. I'll keep the `Disposable` in a field, set it in `onSubscribe`, and dispose any earlier one at the top of `startAutoScroll`. That keeps a single active timer. The dispose has to happen before the `size == 0` early return. Otherwise, clearing the data would leave the old timer wrapping around a stale count.

For the lifecycle, I'll dispose in `onDetachedFromWindow` and null the field. In `onAttachedToWindow` I'll restart only when the field is null, so a normal first attach after `setData` does not start a second timer. An attach with no items is harmless, because the early return leaves the field null.

In the page transformer, only the branch that sets `translationZ = -abs(position)` touches translation. Pages that take the other path probably keep whatever offsets they had before, since pages are reused. I'll reset `translationX` and `translationZ` to zero there.

Tests should check three things. Repeated `setData` keeps one page step per period. Detach stops paging and reattach resumes it. A page moved out of the offset branch ends with zero translation.